The daily weather notification is unreliable on slow phones. When the service is woken by the alarm, only the cached weather is left, and the notification should be built from that cache at once. It should not wait on, or depend on, a background parse that needs the settings. The notification's body should also say what the coming hours look like: the current conditions, then " - " and what follows within the window the notification looks ahead. The existing test only covers the title, against a steady-weather city, so neither problem would be caught today.

The notification test caches Rome's weather, clears the in-memory `WeatherInfo` instance to mimic being woken by the alarm, and fires the NOTIFY intent. Of the notification's text, it then checks only the title: the real-feel description and the city. Rome's stub weather probably does not change within the look-ahead hours, so the body text is never exercised. The test also says nothing about timing. Any work the service starts in the background simply finishes during `idleUntilQuiet`, so an ordering bug where the notification is posted too early or with empty text would pass unnoticed.

To make the slow-phone case deterministic, I want the background parse to stall until the notification is out. That parse reads the settings, so I hold the default `SharedPreferences` object's internal `mLock` while the service handles the command. Java monitors are reentrant, so the main thread can still read prefs under the lock, while a background thread reading them blocks. For that to work, the service's `onCreate` and `onStartCommand` must run inside the synchronized block. `app.startService` probably only queues the start, so I drive the service directly with `Robolectric.buildService(...).create().startCommand(0, 1)`. After the block I idle until quiet so the held-up parse can finish.

I switch the stub city to Singapore because its stubbed forecast is where storms come and go within the hours the notification covers. That gives a body text with a transition in it. It is worth two checks. First, `getWeatherNotificationDesc()` starts with `getCurrentText()` followed by " - ", which proves the look-ahead part is present. Second, the posted `EXTRA_TEXT` equals that description exactly. The title assertion stays, now with "Singapore", and I read `WeatherInfo.getInstance(app)` once into a local. The content intent and next-alarm checks stay as they are.

Reaching into `mLock` by reflection ties the test to the prefs implementation's field name. If the runtime renames it, the test fails loudly rather than silently, which is acceptable. The service code itself probably has to change so the notification is composed from the cache on the calling thread rather than after the background parse. That still needs a look in `UpdateService` and in wherever `getWeatherNotificationDesc` is built.